The composable restart lambdas, ScreenRouteContent among them, refer to the Compose runtime and Kotlin standard library through short, unclear names like sa.m_2, ra.n_2, X.n_2, X.t_2.p and ea.x_2.a. That makes them hard to read and check against the real APIs. They should use the full Kotlin and Compose types and functions directly, with no change in behaviour.

ScreenRouteContent extends sa.m_2 and implements ra.n_2, and its render takes an X.n_2 composer. It calls X.t_2.p on $changed | 1 and returns ea.x_2.a from invoke. Reading the code, these are clearly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The constructor calls super with arity 2, invoke casts obj2 to Number, and the comment describes forcing the lowest flag bit. I'll use the real fully qualified names in place. That matches how the sibling lambdas TopBarLambda, ComposableWrapper3 and ConditionalContent are being updated, and it avoids adding imports that could collide with names already in use.

Only the references change. The $switching dispatch between ReporterScreen and ReportForm, the | 1 on $changed, and invoke returning Unit all stay exactly as they are. The same rename has to reach every other file that uses these names, including field types such as MutableState and Function0 in the siblings, or the build breaks. The check is that the project compiles, and probably a recomposition test that confirms each $switching value still renders the expected screen and passes flags with bit 0 set.